A map page item today only paints an empty area in the edition's map background colour. The floor plan named by the item's mapForeignId never appears inside the page itself. It should show up there, so users can see the map without opening a separate map screen.

Right now AppDriverMapView is a FrameLayout that takes the leftover height through a weight-1 LinearLayout param and sets the map background colour. Nothing else happens. The XMLNode is passed to the constructor but never read, so mapForeignId is ignored, and the class comment says the floor plan is drawn by the map screens. For the plan to appear in the page, the item needs a child view that the map code can locate and fill.

I'll give the view a MapViewContainer child that matches its parent in both directions and expose it as a public final field. The container carries the R.id.mapViewContainer id. It reads the floor plan id and the list button route from the node, so whoever attaches the map can find both the area and its data. I'm using a dedicated container rather than drawing into AppDriverMapView directly. That keeps the click behaviours and background on the outer item, while the floor plan view can be swapped inside.

Edge cases: a node with no mapForeignId gives a null floorplanID, and a missing listButtonAction may be null or empty. Whatever code fills the container still needs to be checked for both cases.

Tests should check that the container exists, carries that id, fills the item, and reports the attributes from the node. They should also check that a node without mapForeignId gives a null floorplanID and not a crash.